The medical H5 page's jumpUrl bridge should open a new page only when the target is on the app's share domain with the same scheme. Today the fragment's check is probably too loose, so a plain-http address on that host may still open. Cross-origin targets should open nothing.

The fragment already opens H5MedicalCommonActivity for results when jumpUrl gets https://localhost:8089/form. I suspect its check looks only at the host, or at nothing. If so, an http address on the same host and port is treated as trusted. The same rule matters elsewhere. The activity's jumpUrl, the fill-info page's download and location calls, and the trip share all need to refuse anything outside the share domain or with missing data. So I want one origin rule used by every bridge, not each screen doing its own string check. Comparing the parsed scheme, host and port seems clearer than a prefix match on the raw string.

When the call is rejected, it should quietly do nothing. It must not open a fallback viewer or record a pending result. The test calls jumpUrl with the http form right after the https one and checks that no activity was started for a result. It then still delivers the first jump's result and expects the original url to be reloaded. That pins both the refusal and the fact that the earlier pending jump is not disturbed.